ScreenSetupFactory and many sibling callback classes implement a project-local Callback interface. Callers on the Kotlin side, such as Koin definitions, expect the standard Kotlin one-argument function type. These classes should implement that standard type so they can be passed directly wherever Kotlin lambdas are expected.

ScreenSetupFactory dispatches on an int index. Its Javadoc says indices 7 to 26 adjust a Koin definition and cast the argument to the kind that index expects. Today the class implements functions.Callback, a single-argument callback type that belongs to this project. Anything consuming it from Kotlin, such as Koin's definition DSL or builder lambdas, expects kotlin.jvm.functions.Function1. A Callback does not satisfy that signature, so these objects cannot flow there without an adapter. I could add an adapter or bridge interface, but that wraps every instance for no gain. Switching the implemented interface to Function1 is simpler, because it is presumably the same one-argument invoke shape. I still need to check that this class's method signature matches Function1's invoke.

The same switch has to happen across every Callback implementer and consumer, including signatures that take or return Callback, such as ZenbeVoApiClient, ResultExtensions.mapValue and CrashReporting.defaultErrorHandler. Stray Unit imports should move to kotlin.Unit too. The ClassCastException behaviour on a mismatched argument should stay exactly as it is. A test should pass a ScreenSetupFactory where a Function1 is required and check that invoking a Koin-adjusting index still works.